The master inventory report does not honour all of its filters. Filtering by physical location has no effect, whether or not products without stock are listed. When products without stock are included, the brand filter does not narrow that zero-stock listing. Choosing "only active" or "only inactive" products returns the same rows as "all". Users who narrow the report by brand, shelf location or active status get rows they did not ask for. Each of these filters should work in both report modes, and tests should cover them.

The movements query in m_Master_Inventarios already applies the brand filter through a subquery on t_productos keyed by id_producto. It does nothing with filtro_ubicacionFisica. The branch that lists products from the master, so that items without movements appear as zero rows, builds v_cadWhere_SQL with only t_prods.Tipo_Producto and the family conditions. A brand or location typed by the user therefore never reaches that listing. The active/inactive post-processing method returns early when v_filtro_prodsACTIVOSiNACTIVOS_0todos_1_soloActivos_2soloInactivos is 0. For 1 or 2 it also does nothing, so the flag is dead.

For location I mirror the existing brand subquery in the movements SQL, using UbicacionFisica. In the zero-stock listing I add t_prods.Marca and t_prods.UbicacionFisica through c_parDB_filtros.m_Cad_AND, the same helper already used there. That keeps empty filters as no-ops, which matters because the tests reset them to "". I implement active status in the existing hook rather than as a SQL join. I read the set of Clave_Producto values with Producto_Activo (or not Producto_Activo) through DAO_MM_Productos.m_Metadata_. Then I keep only the rows of dao_movInv.v_arrData whose product key, trimmed and upper-cased, is in that set. That matches how keys may differ in padding or case between tables. If the master read fails, I set v_msg2 and return. It still needs a look whether callers check v_msg2, because the rows stay unfiltered in that case.

For the tests, I extend the existing case that includes zero-stock products. I add MMT-R4 with brand OTRA, location P4 and no movements. With ACME it must not appear. With location P4 alone it must appear as MMT-R4@=0.0.

I also add a new test in the default non-zero mode. MMT-R2 gets 7 units in A2 and is moved to P2 and marked inactive. Brand ACME must yield only the two MMT-R1 rows, and location P2 must yield only MMT-R2@A2=7.0. Active-only must drop MMT-R2, and inactive-only must return just MMT-R2. That pins both the location and brand paths and both values of the active flag.